Opening a closure's details can crash when its created timestamp is missing or does not start in the expected date-time form. Instead, an unparseable value should be shown exactly as received, and a missing one as empty text, so the screen still opens.

Today `impactTime()` hands `created` straight to `SimpleDateFormat.parse(String)` with the pattern "yyyy-MM-dd'T'HH:mm:ss". That call reads only a leading match, which is why values with extra trailing text still work. When nothing at the start matches, though, it throws a ParseException, and a null `created` probably fails as well. Either way the screen breaks instead of showing the closure.

I'll use the `parse(String, ParsePosition)` overload starting at position 0. It keeps the same leading-match behaviour and device time zone, but returns null on failure instead of throwing. I prefer that to wrapping the call in try/catch, because the null result fits an elvis return: a null `created` gives an empty string, and an unparseable value is returned unchanged. A valid value still goes through the existing "dd MMM yyyy" formatting. The comment needs updating to say that non-matching input is shown as it is. Tests should cover a null value giving "", an unparseable string being returned verbatim, and a well-formed timestamp with trailing text still being formatted.